When a connection asks for ssl=true but the kjdbc_jni native library is not loaded, the driver quietly logs in and sends SQL in plain text. The caller has no way to notice this. Two other failures are also swallowed. When no server node is available, connect just returns. An unsupported charset only prints a stack trace. The driver should raise a SQLException in each of these cases. Separately, sending a long SQL command can under-size the buffer once the prefix bytes are counted, and that also needs fixing.

The properties parsing currently sets use_ssl from dll_loaded when ssl is "true". A missing kjdbc_jni library therefore turns the SSL request into plain traffic with no signal to the caller. I will keep the user's request by setting use_ssl to true whenever ssl is "true". The constructor, after the password check and before building masterURL, then throws a SQLException when use_ssl is set and dll_loaded is false. Failing before any connection is opened means nothing goes out in the clear. The SslLogMessageTest case that flips dll_loaded to false now expects a SQLException instead of plain_value appearing on the wire.

In the relink path, a null server clears openStatements and relink and then returns silently. The caller believes it is connected. It should throw "无可用服务节点" instead. In the SQL send routine, an UnsupportedEncodingException is only printed, and execution then continues. It should throw a SQLException naming the charset, so execution stops before any length or buffer checks.

The buffer check compares sqlLen to bufferSize and allocates sqlLen + 16. The real command, though, is the first byte, optional optInf, the length, the SQL, the terminator and the parameter count. A large optInf can overflow that buffer, and an SQL text just under bufferSize can overflow the fixed buffer. I will compute cmdLen as sqlLen + 10 plus optInf's length, use it for both the comparison and the allocation, and probably re-check that 10 matches the bytes actually written. A test should send a statement whose length sits near bufferSize, with and without optInf.